The map adapter mapper is hard to read and review because its locals and parameters have meaningless names such as list2, str3, str4, sort2, parseDouble and parseDouble2, z, str and dataModel. It is easy to pass latitude and longitude in the wrong order, or to misread the working-day filter, without noticing. I want every name in the mapping and day-sorting code to say what the value is, matching the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same: same items, same field order, same defaults and same failures.

Right now map() reads the coordinate list from data.getData(). When that list is null it returns an empty BaseMapAdapterModel that is still flagged true. For each CoordinateDataModel it builds an Item. The id is String.valueOf(getId()). The icon URL is iconUrl plus getListIcon(). A null name or address becomes an empty string. Working days go through sort(), or become an empty list when null. Latitude and longitude are parsed after trimming, and a missing value becomes 0.0. The marker URL is maps_icon_way plus getMarkerIcon(). The logic is fine. The trouble is the naming. The longitude is held in a variable called parseDouble and the latitude in parseDouble2, and they go into the Item constructor in the order parseDouble2, parseDouble. Unless you trace them back, that looks like a swap.

So the work is a rename and nothing more. The locals become coordinates, id, listIconUrl, itemName, workDaysFromToday, latitude and longitude. The constructor parameter dataModel becomes data, which also matches the "data" string already passed to checkNotNullParameter. In sort(), the loop variable becomes day and the flag z becomes isBeforeToday. That name matches the condition 0 <= i && i < today: the first today entries are dropped and the rest are kept.

I'm choosing plain renames over restructuring. Restructuring here could mean folding the null-to-default logic into helpers or rewriting sort() with a sublist. Either would change a lot more than readability, and it would make the review harder to trust. The surrounding code is getting the same treatment in other classes, where obj becomes item, str becomes code and i becomes textId. Keeping this class to renames keeps the whole sweep consistent and easy to check mechanically.

The edge cases all need to survive untouched. A null list still gives an empty list with the true flag. A null lat or lng still gives 0.0. Non-numeric coordinate text still makes Double.parseDouble throw a NumberFormatException, which aborts the whole mapping. I'm not changing that here. The longitude variable still starts at 0.0 and is only reassigned when lng is non-null. The Item argument order stays id, list icon URL, name, address, work days, latitude, longitude, the R.drawable.way drawable, marker URL, coordinate type code. The URL concatenations still add no separator. In sort(), a list shorter than today still comes back empty. The counter i still increments on every pass.

Nothing outside this class should need changing, because only private locals and a parameter name change and Java callers don't bind to parameter names. The field names data, iconUrl, maps_icon_way and today stay as they are. Any code that calls this constructor is worth a quick look anyway, in case a wrapper or generated code refers to the old name, but I expect none does.

A test should pin the mapping exactly. Give it one coordinate with distinct lat and lng strings padded with whitespace and assert that the item's latitude and longitude come out in the right slots. Also check null name and address mapping to empty strings, null lat and lng giving 0.0, and the icon and marker URLs as plain concatenations. A second case should feed a seven-entry work-day list with a known today value. It should assert that the first today entries are dropped and the remaining order is kept. A null coordinate list should still produce an empty model flagged true.